The city selector arrow on the home screen is animated through com.animation.core.PropertyAnimator, which the project probably cannot resolve. That blocks building the home screen. The arrow should still turn 0→180 when the city popup opens and back to 0 when it closes, both over 300 ms, using the project's supported animation library.

Right now CityPopupDismissListener.onDismiss calls PropertyAnimator.ofFloat on owner.cityArrow for "rotation" from 180F to 0F, then setDuration(300L).start(). HomeFragment uses the same call for the opening turn from 0F to 180F. The import points at com.animation.core, which probably isn't a real dependency. HomeFragment also declares pagerAdapter with the unclear type android.support.v4.app.am, so the home screen likely doesn't compile. The NineOldAndroids ObjectAnimator has the same ofFloat(target, propertyName, float[]) signature and fluent setDuration/start chain. Swapping the import and the class name keeps the calls and their values exactly as they are, which is less risky than rewriting this with the framework animator or a ViewPropertyAnimator. The property name, the start and end values and the 300 ms duration stay the same.

The same swap is needed in HomeFragment. I'll also type pagerAdapter as FragmentStatePagerAdapter there. Other files probably still reference PropertyAnimator and need a search. The build must have NineOldAndroids on the classpath. For testing, check that opening the popup turns the arrow to 180° and that dismissing it brings the arrow back to 0°.